The presenters and screens use contract interfaces whose names don't fit what they do. UserInfoPresenter and the profile-edit screen ActMyInfo are tied to MessageContract, which has nothing to do with messages. The user-info contract should be named for what it covers, so readers can find it and understand it.

UserInfoPresenter extends BasePresenter typed on MessageContract.MessageView and implements MessageContract.MessagePresenter. That contract declares onUserInfoLoaded, onUploadSuccess, onInfoUpdated, updatePersonalInfo and uploadAvatar, which is purely user-profile behaviour. The name is simply wrong. The same mismatch runs through the other presenters: PersonalInfoPresenter is on SearchContract, ForgetPwdPresenter is on CountContract, and RegisterPresenter is on MainContract with generic calls like showRefresh and showRetry. I'll rename each contract after its feature. I won't add new contracts beside the old ones, because that would leave two sets of names to keep in sync.

In this presenter only the import and the class declaration change, and the method bodies stay as they are. The contract moves to UserInfoContract, with its members renamed to UserInfoView and UserInfoPresenter. ActMyInfo's import and implements clause have to follow. I still need to search the project for any other reference to MessageContract. The check is that everything compiles.